The CSS PSI stub code has redundant casts on `getPsi()` results. The ruleset and media stubs are already typed to their PSI class, yet the code still casts. Other spots use cryptic local names. I want this cleaned up with no behaviour change, so the code is easier to read and maintain.

In `CssRulesetListImpl`, the loop over child stubs casts `rulesetStub.getPsi()` to `CssRuleset` and `mediaStub.getPsi()` to `CssMedia`. `CssRulesetStub` extends `CssStub<CssRuleset>`, so its `getPsi()` already returns `CssRuleset`, and the cast there is noise. I am assuming `CssMediaStub` is typed the same way, so `getRulesets()` can be called on its `getPsi()` result directly. That still needs a check, because if it is not typed that way, dropping the cast will not compile. The same redundant cast appears inside `CssRulesetStub` itself, and there is a `CssNamedElement` cast in `CssValueRuleImpl` whose need depends on the processor's type.

I am keeping the `CssImport` casts in `CssStubStylesheet`. I cannot assume `CssImportStub` is generic over `CssImport`, so I will only rename `bt`, `o`, `l` and the `lambda*` locals, and inline a temporary that is returned straight away. This is a pure refactor. The existing stub and PSI tests should pass unchanged, and the real check is that everything compiles with the same collected rulesets, media filtering and imports as before.